The ad selection code is hard to follow because its local names say nothing about what they hold. Examples are `adistMsg`, `adizys`, `sortadizys`, `isort`, `iii` and a counter named `i`. Worse, a local `time_lag` holds the last time an ad was shown, while `entity.time_lag` on the same lines is the required gap between showings. Please rename these so the type filter, the sort, the interval check and the 24-hour count read plainly, in `ADUtility` and in the code that calls `analyzeAD`. Nothing about which ad gets picked, or when, may change.

Today `analyzeAD` takes the parsed ad list. It copies the entries whose `type` matches into one list, then insertion-sorts them by `sort` into a second list. For type 1 it caches each image through `wifiDownAD` on the way. It then walks the sorted entries, checking the login flag, the time window, the interval since the last showing and the show count. It returns the first entry that passes, or null once the last candidate has been checked. `getAdShowNumIn24Hours` reads the last show time from preferences. If that time is on the same day, it returns the stored count. Otherwise it writes 0 back and returns 0.

The logic works, but the names hide it. `adizys` and `sortadizys` don't say "ads of this type" and "those ads in sort order". `isort` and `iii` are two sort values being compared, and nothing tells you which is the last kept entry and which is the one being scanned. `size1` is a cached length. The most misleading name is the local `time_lag`, because it sits next to `entity.time_lag` in the call to `Utils.isTimeExceedH`. One is a timestamp read from `"adtime" + id` and the other is an interval, and they share a name. The same timestamp local shows up in both branches of the selection loop and again in the counting helper. There, the counter `i` is really the show count.

I'm going to rename only. I won't restructure anything. The hand-written insertion sort is tempting to replace with a library sort, and the two nearly identical check branches could be merged. But the comment already pins the exact ordering: a value not below the last kept one is appended, otherwise it goes before the first strictly greater entry, and equal values keep list order. Swapping in another algorithm or merging branches would make this a behaviour change that needs its own review. Keeping it to names lets the result be checked by reading alone.

The new names are `adList`, `typeAds`, `sortedAds`, `lastSort`, `sortedCount`, `keptSort`, `lastShowTime` and `showNum`. I have to keep every comparison exactly as it is: `>=` against the last kept sort, the strict `>` in the inner scan, and the `break` after inserting. The inner loop bound must stay the cached count taken before any insert. In the helper, the value written back on a new day must still be 0. That works because `showNum` is still 0 at that point, as `i` was. The comment tying the end of the search to the size of the type-filtered list also needs its names updated, and the `i == typeAds.size() - 1` check keeps its meaning. The preference keys and the existing Chinese comments stay untouched.

Renaming a Java parameter doesn't affect callers. Still, `ADimageLogic` names its parsed lists `adistMsg` and `adistMsg1` before passing them in, so I'll rename those to `adList` and, for `adistMsg1`, `cachedAdList`. That way the same thing has the same name on both sides. Other callers of `analyzeAD` with other types may exist and probably deserve the same treatment, but that still needs a look.

Since nothing should change, a test should pin down the current behaviour. Sorts 2, 5, 3 should come out as 2, 3, 5, and equal sort values should keep their input order. An empty list, or one with no entry of the requested type, should return null. A `time_lag` of 0 should skip the interval check. A last show time from a previous day should reset the stored count to 0, while the same day should return the stored count. Type 1 should still trigger the image caching for every matching entry, whichever one is chosen.